MediaManager, which plays the game's sounds, is written with a space between every method or constructor name and its opening parenthesis, as in `pool.play (…)` and `new SoundPool.Builder ()`. This goes against the usual Java convention and against what formatters and IDEs produce, so the code reads oddly and every later edit picks up formatting noise. The same habit runs through other classes such as World, ImageManager and UIPanel. The class should follow the standard convention everywhere, with sound loading and playback behaving exactly as they do now.

MediaManager wraps a SoundPool limited to four streams with game-usage audio attributes. It maps game sound ids to pool samples in `samples` and keeps the loop count asked for each still-loading sample in `waiting`. When a sample finishes loading, the listener plays it if `status == 0`. `playSound` plays at once when the sample is known. Otherwise it copies `sound/<id>.wav` from the assets into the cache directory if that file does not exist yet, loads it and records the pending loop count. A missing asset is logged with `Log.w` and nothing else happens. None of that is wrong. The only trouble is style: every call, declaration and constructor is written as `name (args)`, which stands out from ordinary Java.

This is purely a formatting job, so the rule is to touch only the whitespace between an identifier and the parenthesis that opens its argument or parameter list. That applies to method declarations such as `playSound`, `pauseAllMedia`, `getInstance` and the private constructor, to calls like `waiting.indexOfKey`, `pool.autoPause` and `in.read`, and to `new` expressions such as `new SparseIntArray ()`, `new File (…)` and the anonymous `OnLoadCompleteListener`. Keywords keep their space: `if (i >= 0)`, `if (sample > 0)`, `if (!f.exists ())`'s leading `if (`, the `for (int n; …)` loop and `catch (IOException e)` all stay as they are. That is the usual convention, and it is also how the neighbouring classes look after the same cleanup, where `synchronized (resources)` keeps its space. Casts like `(int) lastRunTime` elsewhere and array creation such as `new byte[4096]` have no call parenthesis and are left alone.

I could run a project-wide formatter instead of editing by hand. But a formatter would probably also rewrap the long SoundPool builder chain, change indentation or reorder things. That would mix real layout changes into what should be a whitespace-only pass and make it harder to review. Keeping the two-line builder expression, the tab indentation and the existing comments untouched keeps this pass narrow. Reviewers can then check it by ignoring whitespace and seeing nothing.

The edge cases are places where a careless search-and-replace could do damage. One is string literals. `"sound" + soundId + ".wav"`, `"sound/"` and the log message `"no sound " + soundId + ": "` contain spaces that must survive, and none of them has a space before a parenthesis. Another is chained calls, where the space can come after a closing parenthesis, as in `.build ()).build ()`, so each link needs fixing. A third is the `for (int n; (n = in.read (buf)) > 0;)` header, where only the `read` call changes. The same treatment belongs in the other classes that share this habit, such as World, ImageManager and UIPanel, and probably more across the project, so the codebase ends up consistent rather than half converted.

Since nothing behavioural moves, the check is that the project compiles and that a diff ignoring whitespace is empty for this class. A quick manual run should still confirm the unchanged behaviour. A first `playSound` copies the wav into the cache and plays it once loading completes. A second call plays straight from `samples`. A missing sound id only logs a warning. `pauseAllMedia` still pauses every stream.